The native icon and native offer repositories expose methods named like read-only checks ("has…"), but they actually delete the cached row. The comment in the native icon event forwarder even says the call only logs. The names and comments should say plainly that the shown or failed offer is removed from the cache, so nobody misreads or removes the call.

Today, after a show success or show failure, NativeIconEventForwarder logs "native icon delete result" with the value of OfferNativeIconRepository.hasNativeIcon(offerId, unitId). That method just returns mNativeIconDao.deleteNativeIcon(...), so the row is already being removed. The comment above the success path says it "only writes a log line" and reports whether the repository still holds the icon. That is wrong, and someone trusting it could drop the call as harmless logging and leave stale offers in the cache. OfferNativeRepository.hasNative has the same problem: it calls mNativeDao.deleteNative.

I rename the methods to deleteNativeIcon and deleteNative so they match the DAO, and fix the comment. Behaviour stays the same: both forwarder paths still delete before invoking the listener, and the listener calls keep their place. Every caller of hasNative and hasNativeIcon needs updating, and I still need to check the other forwarders. A test should confirm that after onAdShowSuccess or onAdShowFailure the matching offerId/unitId row is gone from the cache.